AccountInfo can only be built from a JSON node type whose methods have unclear one-letter names, so it is hard to read or maintain. The networking layer now parses responses with Gson, so callers should be able to pass Gson's JsonObject straight into AccountInfo. Parsing must behave exactly as it does today. A missing productCode still means "free", so isFree() stays true. A missing allowCount still means 0. The optional company and VAT fields are still skipped when they are explicitly null. Account screens must keep working unchanged after the switch.

Today the AccountInfo constructor takes an m_2 node. It checks whether a key is present with B(key) and fetches a child with x(key). It reads that child with m() for a string, c() for a boolean, d() for an int, and uses p() to test for JSON null. Only productCode and allowCount are kept in fields. Everything else, from username and profileImagePath through uploadedCount, is read and thrown away. Those reads still matter, because they fail if the value has the wrong shape.

The method names are unclear, and the rest of the client is moving to Retrofit with the Gson converter. So I am rewriting the constructor against com.google.gson.JsonObject, mapping each call one to one: B to has, x to get, m to getAsString, c to getAsBoolean, d to getAsInt, and p to isJsonNull. I could also turn the discarded reads into stored fields or drop them. I won't do either, because both change behaviour in a class that only needs a new input type. Keeping every read and guard in place means the new version accepts and rejects exactly the same payloads as before.

The edge cases are the defaults and the null guards. When productCode is absent, the field must still be "free". When allowCount is absent, it must still be 0. Only countryId, companyName, companyAddress, chargeName, chargeEmail and vatNumber check for JSON null before reading, and I keep that set exactly as it is. I also keep the comments about the defaults, since they still describe the behaviour.

UserInfo gets the same treatment, including its description field that becomes null when the JSON value is null. Every place that builds an AccountInfo or UserInfo now has to pass a JsonObject. Those are probably the response handlers in Login and wherever account data is fetched, and I still need to check them. Tests should pin down four things: a payload without productCode gives "free" and isFree() returns true; a payload without allowCount gives 0; explicit values for both are stored; and a payload with companyName or vatNumber set to JSON null builds without throwing.